The RSA key pair generator accepts an even public exponent such as 65538 in `initialize`, and a later `generateKeyPair` then never finishes. Even exponents should be rejected with `InvalidAlgorithmParameterException`. A refused parameter set should leave the generator usable, so that generation still ends instead of hanging the caller.

The generator already refuses some exponents in `initialize(RSAKeyGenParameterSpec)`: 2 with a 1024-bit key, and 2^65+1 with a 4096-bit key. An even value like 65538 probably passes those range checks. It then cannot work, because every odd prime p has an even p−1, so the exponent can never be coprime with p−1 and the prime search loops forever. I also suspect `initialize` stores the exponent before it finishes validating. If so, a call that throws still leaves the bad value behind for the next `generateKeyPair`, which needs a look when I edit it.

I plan to reject even exponents in `initialize` alongside the existing checks. That gives an early, clear error instead of a later failure in `generateKeyPair`. I also want all validation done before any field is assigned, so a refused spec leaves whatever state the generator had. The test should assert the exception for 65538 and then call `generateKeyPair` under `assertTimeoutPreemptively` with a 30-second bound, so a regression fails the test rather than hanging the suite.